The sheet menu builder's two-number show(...) and setPosition(...) read their arguments as a highlighted row and a maximum height, but callers pass a gravity and a vertical offset. Menus opened that way, probably including the finished lecture's list of recordings, can come up wrong. Both calls should place the menu by gravity and offset, with row taps reaching the addItems listener.

Right now show(int, int) and setPosition(int, int) in SheetMenuBuilder both hand their arguments to showSelectedInHeight(position, height). A caller that means "gravity, yOffset" therefore gets a gravity constant used as a row index and an offset used as a pixel height. That likely shows a wrongly highlighted or squeezed menu. The builder already has showWithOffset(gravity, yOffset), so I will point both overloads at it and write javadoc for both. I prefer this to fixing each call site, because the parameter names are what callers read. Anyone who really wants a highlighted row with a height limit can still call showSelectedInHeight by name. I still need to look for callers that relied on the old meaning and move them to that name.

The test I have in mind is the timetable's replay badge for a finished live lecture with two recordings. On a device with live classes, it should open the recordings menu. Tapping the second row must open the app's player on the second recording's URL. That shows the rows work and the click goes through the addItems listener.